Reading a persisted document back with `XMLable.unPersist` breaks when a repeating element has a container child of its own. For example, a purchase with two items, where each item can carry an optional extension, cannot be rebuilt from the database. The first row comes back right, but later rows pick up the wrong child fragment or fail outright. Round-tripping nested structures through the database should work: every row should be rebuilt with its own fields and children, and the result should validate against the structure.

When `unPersist` builds the XML for one structure level, it loops over the result set. For each row it writes the tag, then walks the child elements. Simple children are filled from the row's data. Non-trivial ones are appended from `nonTrivialVec`, indexed by `nonTrivialChildCount`. That counter is declared once, before `while (rs.next())`, so it keeps rising across rows. There is already a per-row `nonTrivialVecCount`, reset to zero at the start of each row, but it is never incremented or used for the lookup.

With one row, both counters agree, which is probably why this has gone unnoticed. With a second row, the index carries on from where the first row stopped. If the element has only one non-trivial child, as `item` has with `extension`, the second row asks for index 1, which is probably out of range or the wrong fragment. The fix is to drop the outer counter and index by `nonTrivialVecCount`, so each row restarts at the first non-trivial child. I keep the per-row counter rather than resetting the outer one inside the loop, because it already exists in the right scope. I still need to check how `nonTrivialVec` is filled, to be sure it holds one entry per non-trivial child.

The test should persist a purchase with two items, then describe purchase → item (sku, qty, optional extension with code) and read it back by `order_no`. It should check the customer, that there are exactly two items, each item's sku and qty in order, and that `XMLableStructure.validate` accepts the result. The extension's zero minimum covers the case where a nested child is absent.